The project is moving to the newer Glide API, and the QiYu image loader no longer compiles against it. It still calls asBitmap after load and overrides the old SimpleTarget callbacks that take a GlideAnimation and an Exception. The customer-service SDK's image loader has to keep working on the new Glide: it should hand loaded bitmaps to the listener and report failures, without the app crashing when no listener is set.

Right now QiYuImageLoader builds its request as Glide.with(context).load(url).asBitmap(), with a SimpleTarget<Bitmap> sized to the requested width and height. When a size isn't usable it falls back to Target.SIZE_ORIGINAL. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable), and passes the exception on to ImageLoaderListener.onLoadFailed. In the newer API, asBitmap sits on the RequestManager and must come before load, GlideAnimation is replaced by Transition, and onLoadFailed only receives the error Drawable. So none of this compiles anymore, and the @Override annotations would fail.

I'll reorder the chain to asBitmap().load(url), switch the callback to Transition<? super Bitmap>, and override onLoadFailed(Drawable). The listener contract still expects an Exception, but Glide no longer hands one to the target. I could attach a RequestListener to get a GlideException, but that means extra plumbing for this simple adapter. Instead I'll construct an Exception that names the URL. The null-listener guard stays in both callbacks. Other Glide users in the project, such as the round-corner transformation and the Fragment helper, need matching updates, so probably more call sites need a look too. A test should check that success passes the bitmap through, and that failure calls onLoadFailed with a non-null exception containing the URL.